TwoStringMessage, like several sibling message classes in this package, is written against opaque short names: it extends lcw, implements leb, keeps its parser as leg, and builds lcr, lcq and lek objects. It also overrides a(int, Object) with a hand-adjusted integer. Nobody can tell from reading it that it is a protobuf-lite message, and it cannot be built against the standard protobuf-lite runtime. It should be expressed in terms of the real runtime API, with typed parser and builder, while its fields, defaults and behaviour stay exactly as they are today.

Right now the class extends lcw and registers its default instance through lcw.z. Its dispatch method a takes a raw int, subtracts one from it, and then branches through a nested if/else chain. Index 0 returns (byte)1. Index 2 returns an lek built from DEFAULT_INSTANCE, an empty info string and a three-element object array. Index 3 returns a new instance and index 4 returns an lcq. The branch ending in the default instance returns DEFAULT_INSTANCE, and another branch lazily creates a shared lcr parser under double-checked locking. Sibling classes such as TitledMessage, Toggle and SyncStatusProto share this shape, which makes the intended mapping clear: lcw is GeneratedMessageLite, leb is MessageLiteOrBuilder, leg is Parser, lcr is DefaultInstanceBasedParser, lek is what newMessageInfo produces, and lcq is a builder.

I'll make the class extend GeneratedMessageLite<TwoStringMessage, TwoStringMessage.Builder> and override dynamicMethod(MethodToInvoke, Object, Object). I'll take methodToInvoke.ordinal() as the index, which replaces the old minus-one adjustment. That keeps every branch number and the nested if/else structure untouched, so I don't need to restructure anything. The parser field becomes a typed volatile Parser<TwoStringMessage>, and the double-checked locking stays the same. A generic GeneratedMessageLite.Builder can't be constructed directly, so instead of reusing a shared builder class I'll add a small nested Builder with a private constructor that passes DEFAULT_INSTANCE to super.

The message-info object array and the empty info string stay exactly as they are, without interpretation. Toggle, TitledMessage and SyncStatusProto get the same treatment. Other files that refer to the old names probably need a look too. A test should pin down several behaviours: isInitialized yields 1, newBuilder returns a Builder, getParser returns the same instance on repeated calls, the default instance keeps empty title and summary, and unknown method indices still throw.